The expose-image list item layout has an inner FrameLayout with the id item_expose_image_fl, but the generated binding does not expose it. Code that uses the binding therefore cannot reach that container and has to look it up by hand. The binding should give typed access to it, alongside the image and delete views it already exposes.

Today ItemExposeImageBindingImpl registers only item_expose_image_iv and item_expose_image_iv_delete in sViewsWithIds, at slots 1 and 2. Slot 0 is the root FrameLayout, which mapBindings finds by its tag. The array is sized 3, so an inner FrameLayout with an id has nowhere to go. I will give item_expose_image_fl slot 3 and not renumber anything, so the existing casts of bindings[1] and bindings[2] stay valid. The array size becomes 4, and bindings[3] is passed to the super constructor as a FrameLayout. I could call findViewById at each call site instead, but that repeats a lookup the binding should own. The other binding classes in this batch are being extended the same way.

The abstract ItemExposeImageBinding has to gain a matching final itemExposeImageFl field and an extra constructor parameter. Otherwise the super call will not compile. The field is marked @NonNull, but it is only filled if the layout really carries that id, so a missing id would leave it null. The id is referenced through a fully qualified com.lorbevel.blind.date.R while the others use plain R. It still needs a look to confirm that both resolve to the same generated id. A test should inflate the item and check that itemExposeImageFl is non-null and is a FrameLayout. It should also check that imageView and deleteImage still bind to the correct views.